Several method names are misleading. CommonUtil has setInputEQ, setMixerName1 and setOutputName1, which only fill label arrays. The channel decoders are called Fill…OutputData even though they also decode input channels. The listener type for the source-level dialog is named after noise. On top of that, the settings export JSON is written under fileUtils.APP_LOG, which is the log location. Names should say what each method does, and the export should go to the app's data directory. The tests need to follow along.

Today CommonUtil.setInputEQ only loads the IN1 to IN10 labels into Common.inputEqTitle. The "1" suffixes on setMixerName1 and setOutputName1 mean nothing. FillDefaultOutputData and ReceiveData.FillOutputData take data type 3 for outputs and 2 for inputs, so "Output" in their names is wrong. ReceiveData.setContent actually sets a context. The src-level dialog fragment still exposes a Noise listener, and its callback parameter is called noise even though it stores attenuation. GsonData writes JSONTEXT and JSONTEXTTemp to fileUtils.APP_LOG, which is the wrong place for a settings export.

I am renaming rather than adding wrapper aliases, so there is a single name to call. That means every caller has to move together: launchPageActivity, homeScreenActivity and the Robolectric setups in MenuTest, HomePageTest, OutputTest and DelayEqTest. Other callers probably exist and still need a search. Behaviour stays the same apart from the export directory. MenuTest should confirm that saving an effect writes both files under APP_DIR and that JSONTEXT parses back.